The graphics example programs that users copy from the app do not compile or do the wrong thing. One program that should draw a rectangle calls circle with four arguments. Two others declare gm twice, never declare gd, and pass the arguments to initgraph in swapped order. Now that the copy button puts these strings on the clipboard, users need source that builds and matches each lesson.

The GraphicsProgram class stores each BGI example as a concatenated Java string. GraphicsOutput is gaining a copy action that takes the matching string (graph.rec, graph.cir, graph.coloredcir and so on) and puts it on the clipboard with a toast, so whatever sits in these strings is exactly what users paste into Turbo C. One string has circle(150,150,250,250). That takes the four-argument, two-corner form that rectangle uses, and it probably belongs to the rectangle example, since its coordinates fit rectangle(min-x,min-y,max-x,max-y). Two other programs, the filled yellow circle and the loop with i up to 70, declare "int gm=DETECT,gm" and call initgraph(&gm,&gd,...). That is a redeclaration, uses an undeclared gd, and passes the driver and mode in the wrong order.

I am fixing only the text and leaving the display assets and the string layout alone. The rectangle string becomes rectangle(...). In the other two, the declarations become gd=DETECT,gm and the call becomes initgraph(&gd,&gm,...), which matches the first example. I will not reformat the odd indentation. The other program strings probably need the same check for the gm/gd mix-up. A useful test pastes each copied string into a compiler and asserts that no string contains "gm=DETECT,gm".